On the system messages page, a notice of type "system" that has no target user still shows an avatar. Nothing pins down what tapping that avatar does. The tap should quietly open nothing, so the app neither crashes nor lands on an empty profile. We want that behaviour covered by a test.

The change is only a test. It signs in, stores a "dynamics" entry with actionType "system" and content but no user or id fields, and builds SystemMessageActivity. It checks that the first row's tv_content shows the notice text and clicks iv_avatar. After idling the main looper, it asserts that no activity was started. I probably still need to look at the adapter's avatar click handler. If it launches a profile screen unconditionally with a missing id, this test will fail, and the handler needs a guard that skips navigation when the notice has no target. If a guard already exists, the test simply pins the behaviour.

I put this beside the existing pagination test and reuse StandIn.row and rowsOf. That keeps it consistent with how the other rows are inspected. Checking the content text first shows that the row rendered the notice we stored rather than the seed's welcome notice. So the "nothing opened" result comes from tapping the right avatar, not a blank one.